The daily steps list adapter is hard to read and leans on fragile idioms. It casts values that are already typed and hands format arguments over in hand-built arrays, with boxing done by hand. It also fetches the layout inflater by a bare string literal, not by the named constant the platform provides. The sibling steps adapter and its filter have the same clutter. I want this code tidied so it reads like ordinary modern Java. What each row shows must stay exactly as it is: times, step counts, durations, calories and distances, with the same units and rounding.

Right now getView in StepsDayAdapter casts the result of getItem(position) to StepRecord2. The class already extends ArrayAdapter<StepRecord2>, so getItem returns that type and the cast does nothing. The inflater comes from getSystemService("layout_inflater"), a literal that only works because it matches the platform's service name. A typo there would fail only at runtime. Most of the String.format calls wrap their single argument in new Object[]{...}, and the step count is boxed by hand with Long.valueOf. The calories line already passes item.calories directly, so the file is not even consistent with itself.

None of this is a bug. It is noise that hides the real logic, and the display rules are subtle enough to need attention. The duration is rounded to whole minutes before the hours are split off. Without an hour, the minutes are left-padded to five characters. Miles always show two decimals. Metric distance switches to whole metres below 1 km. I want those rules to stand out, not the boilerplate. The fix is to drop the redundant cast, pass format arguments straight through varargs with autoboxing, and use Context.LAYOUT_INFLATER_SERVICE. I am not pulling the formatting into helpers or changing the locale handling. This should stay a readability change with no change in behaviour.

The edge cases all concern varargs. Passing one explicit Object[] and passing a single value produce the same argument array, so each call formats the same way. For streams[1], I should check that streams is an array of String, not of Object. If it were an Object[], its element would still be a single value, but I want to be sure nothing gets spread out by mistake. The long and double values autobox to Long and Double, which %d and %.nf accept, just as before. The 1 km threshold on d and the multiplication by 1000 stay untouched. Using Context.LAYOUT_INFLATER_SERVICE means android.content.Context has to be imported in the file, which still needs a look.

I will make the same cleanup in StepsAdapter, which has the same cast, the same string-literal inflater lookup and the same boxed format arguments. There the view-type check in getView is written again with getItem returning the typed value. It still has to match getItemViewType. In StepsFilter I will rename the vague locals arrayList, toLowerCase and stepRecord2 to matches, query and record, and drop the cast on allItems.get(i). That cast assumes allItems is a typed list, so I should confirm its declaration. The filter's matching logic stays the same.

A test should pin down the rendered text, not the code shape. A record of 5400 seconds should show 1 hour and 30 minutes, and 3599 seconds should round to 1 hour. Metric distances of 0.45 and 2.34 km should show "450" and "2.3" with their units, and an Imperial value should show two decimals in miles. The step count should appear as a plain integer. The filter should return the same matches for a given query as it did before the renames.